The UI-aware prompt scheduler depends on types whose names say nothing about what they are. Its class-keyed prompt map is an unclear wrapper type with a cryptic put method. Its metrics registry and deferral timer come from a package that the rest of the app no longer uses as the one shared registry. Its lifecycle callbacks use attach/detach names that no longer match the session lifecycle interface. Bring the scheduler and the other lifecycle listeners onto the shared, readable types and names. Prompt ordering, replacement and deferral timing must behave exactly as they do today.

Today `promptsByType` is an `oa_2` built around a `LinkedHashMap`, and writes go through `i1`, which returns the value it replaces. In `addPrompt`, a persistent alert removes any alert of its own class. That displaced alert is timed out, its timer is stopped and it counts as a cancellation. The alert then rebuilds the map so it comes first: copy, clear, insert itself, then reinsert the rest. A non-persistent alert takes its class's slot through `i1`, and whatever it displaces is timed out and has its timer stopped, with no cancellation counted. `cancelRequest` looks up the alert id in `activeRequests`, casts the entry to `MetricsTimerHandle`, stops it against the `promptSchedulerUiCollisionDeferringLatency` timer from `uiController`, and removes the entry. The constructor takes a `MetricsRegistry` from `lx`, while at least one other class imports one from `metrics`.

The need is mostly about coherence. There should be one metrics registry interface that every consumer imports. Its `timer()` hands back a running timer whose `stop(TimerWrapper2)` records elapsed time. The deferral timer, which starts a timer per prompt id through `uiController.timer()`, will put those objects into `activeRequests`. So the cast in `cancelRequest` has to be to that timer type, or it fails at runtime. The session lifecycle interface's callbacks are being renamed to `onSessionStart` and `onSessionStop`, so this class's `@Override`s must follow. `NavigationPromptHandler` changes the same way; it also swaps its target event subscription type, which is not this file's concern.

For the map I'll use Guava's `MutableClassToInstanceMap.create(new LinkedHashMap())` and `putInstance`. A plain `LinkedHashMap` keyed by `Class` would work. The class-to-instance map states the intent, though: one instance per class, each value an instance of its key. `create` over a supplied backing map keeps insertion order, and the persistent-first rebuild depends entirely on that order. A default hash-backed map would silently break it. `putInstance` returns the previous instance just as `i1` does, so the non-persistent replacement path stays the same. Every key is `alert.getClass()`, so the instance-of check on insert always passes. Re-inserting copied entries in the rebuild loop also passes, because each entry was stored under its own class in the first place.

`remove`, `clear` and the copy constructor of `LinkedHashMap` all still work on the new map type, so the rebuild logic keeps its shape. I'll keep the raw types as they are rather than widen this into a generics cleanup.

Beyond this file, every `PromptScheduler` or `SessionLifecycleListener` implementor needs the renamed callbacks. Whatever drives those callbacks probably needs updating too, and that still needs a look. Every import of the old registry packages moves to the shared one, including the provider that builds this scheduler and the class that imported `metrics.MetricsRegistry`.

Tests should pin down several things. With [A, B] queued, a persistent B2 gives [B2, A]. A persistent replacement times out the old alert, stops its timer and counts a cancellation. A non-persistent replacement times out and stops the timer without counting one. `cancelRequest` stops the stored timer against the deferral-latency metric and removes the entry. `cancelRequest` on an id with no timer does nothing. `onSessionStop` removes the listener from the prompt selector.